The home course list's view holder repeats the same reset-and-bind steps in two places: once for course categories and once for course scopes. The steps clear prices, reset the image and set the title and click target. Keeping two copies invites drift, and a recycled row could then show stale data for one item type but not the other. Both paths should share one definition and behave exactly as they do now.

Today `update(CourseCategory)` and `updateScope(CourseScope)` each start with the same block. It sets `itemTitle` to `categoryName`, empties `coursePrice` and `courseOriginal`, and sets `textView40` to `text`. It installs a click listener that calls `callback.onclick(value)`, clears any pending Glide load on `courseimage`, and puts back `course_default_bg`. The comment in `update` says this ordering matters: every field is rebound before `joininfo` is parsed, so a recycled row never keeps an earlier item's title, prices, image or click target. That holds even when `joininfo` is null or the JSON throws. A fix made in only one copy would break that promise for the other item type.

I'll move the block into one private helper that takes the title and the item, and call it first from both methods, before the `joininfo` handling. The two model types share no common type here, so the item parameter is `Any`. That means I need to confirm that `callback.onclick` accepts `Any`. If it is overloaded per type, passing `Any` could change which overload is called. The JSON parsing stays where it is, even though the comment in `updateScope` says it is the same in both paths. A test should bind a holder to an item with prices and an image, then rebind it to one with null `joininfo`. It should check for empty prices, the default image, the new title, and a click that delivers the new item, for both entry points.